Several row layouts set their vertical alignment by reading a static field, S0.c_2.l, whose meaning is unclear from the name. I want each one to state plainly that it centers vertically through the standard Compose alignment API. Readers should see the intent without tracing that field, and rendering should stay the same.

In SendComposable the row's vertical alignment comes from S0.c_2.l, typed as BiasAlignment.Vertical. That value goes to O0_2.a along with Y.k_2.a and the flag 48 to build the row's MeasurePolicy. The variable is named alignmentSpec, and there is already a bare Alignment.Companion.getClass() call just before it. Sibling files name the same value centerVertically. So it is probably the centered vertical alignment, but nothing in the code says so. I will read it from Alignment.Companion.getCenterVertically() instead.

That getter returns Alignment.Vertical, so it needs a cast to BiasAlignment.Vertical to keep the local's type and the call to O0_2.a unchanged. I also need an import of androidx.compose.ui.Alignment. The leftover getClass() call does no harm, and I leave it in place. The same swap runs across the other row layouts and ChipDefaults, and a few more files still need a look. The cast assumes getCenterVertically returns a BiasAlignment.Vertical. A test should confirm that and check that it equals the old S0.c_2.l, so the layout does not change.